The view binding classes, NewsContentBinding among them, implement an unclear interface, d5.a_2, instead of the standard androidx view-binding contract. Code that expects a ViewBinding, such as the dialog base class, cannot use them directly. They should be usable wherever ViewBinding is expected.

NewsContentBinding currently imports d5.a_2 and implements it. It holds a FrameLayout root and probably exposes it through getRoot. The same opaque interface is spread across many binding classes, including TextBinding, FooterBinding, WeatherBinding, MainActivityBinding and TipBarBinding. Some code already works with androidx.viewbinding.ViewBinding. For example, ReadingMasterDialogFragment extends BaseBindingDialogFragment<ViewBinding>, yet its createBinding still declares d5.a_2 as the return type. That split is the problem. I could keep a_2 and make it extend ViewBinding, but a single standard type is cleaner. So each binding should implement ViewBinding directly.

For this file, I swap the import to androidx.viewbinding.ViewBinding and change the implements clause. The getRoot method probably already matches ViewBinding's signature, but I still need to check its name and its non-null return. Elsewhere, the other binding classes, createBinding's return type and the Kotlin continuation's field type all move to ViewBinding. Any remaining references to d5.a_2 in other files still need a search. A compile check is the main test, plus a check that getRoot returns the FrameLayout passed in.